The date and time helpers are being gathered into one shared utility file, and the countdown helper there is spelled to match Android's CountDownTimer class. The live-ready screen still refers to the old spelling, so it must follow or the build breaks. Its countdown label should behave exactly as before.

The live-ready fragment cancels any earlier countDownTimer, so only one timer updates the label. It then builds a new one from the util package's createCountdownTimer with limitTime, writes formatDuration of each tick into binding.tvLiveTime and starts it. The shared date utilities are being consolidated, and the new file imports android.os.CountDownTimer. The helper there probably takes the casing of that class, so the old name will no longer resolve. I could keep a second function under the old spelling that forwards to the new one. That leaves two names for one thing, so I would rather switch this caller to the new name.

The parseDateMillis import stays the same and should still resolve, since the new file declares it in the same package. formatDuration's location still needs a check. Any other caller of the old spelling elsewhere in the project probably needs the same rename, and I have to search for them. There is no change in behaviour to test beyond the build itself. A check that repeated calls still leave one running timer and the label shows the formatted remaining time would pin it down.